The view binding classes, including HistoricalWondersBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type: FrameLayout, ConstraintLayout, MaterialCardView, TextView, SpinKitView, ImageView and others. These casts add nothing. The IDE and lint flag each one as redundant, and with dozens per class the warnings bury useful ones and make the code noisy to read.

I want these redundant casts gone across all the binding classes. Runtime behaviour must stay exactly the same. Every view must still be found, still be of the same type, and produce the same outcome when an id is missing.

Each lookup in `bind` follows the same steps. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, …)`, casts the result to the declared field type, and breaks out of the `missingId` block if the result is null. The casts run from FrameLayout for `adContainerView`, through the many MaterialCardView buttons, SpinKitView loaders and ImageView cards, to the TextView labels. `findChildViewById` is probably declared generically, returning `T extends View`. If so, the target type of the assignment already tells the compiler what `T` is, and the explicit cast repeats it. That repetition is what the redundant-cast warnings report. I should confirm the signature in the viewbinding version the project uses before relying on it.

The fix is to drop the cast and let inference pick `T` from the variable's declared type. I considered two other forms the code invites. One is a type witness such as `ViewBindings.<TextView>findChildViewById`, which is just as repetitive. The other is declaring the locals as plain `View`, which would change the types the binding hands to callers. Dropping the cast keeps every local's type as it is. It also keeps the change purely mechanical.

Behaviour matters most here, because comments in sibling bindings state that the wrong view type fails with ClassCastException rather than being reported as missing. That stays true. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A mismatched view therefore throws at the same point as before. A null still passes the cast and reaches the `== null` check, so `break missingId` fires as it does now. The comment above `adContainerView` about setting `id` before each lookup still applies, because that assignment stays in place. The lookup passes `R.id.x` directly in this class and `id` in some others, and I leave both forms alone.

Fully qualified declarations also work without the cast. Examples in the solar system bottom sheet are `com.airbnb.lottie.LottieAnimationView` and `com.google.android.material.card.MaterialCardView`, where inference resolves to the same class. Nothing about `materialCardView` versus `materialCardView1` changes. Their declared types still decide the checked cast.

This class is one of several with the same pattern. LandMarkMapBinding, SolarSystemBottomSheetBinding, StandardCompassBinding, ArchaeologyBinding2, ShowWonderBinding and LandMarkEarthBinding need the same treatment, plus any remaining ones, so the warnings disappear project-wide rather than file by file. The included-layout bindings, such as `AdContainerBinding.bind(adsNative1)` and `ToolbarBinding.bind(toolbar)`, go through their own `bind` calls and need no edit in the parts I am touching. The constructor arguments and field assignments further down stay as they are.

A test should pin down that behaviour is unchanged. First, the project must compile with no redundant-cast warnings in these classes. Second, inflating each layout and calling `bind` should give non-null fields of the expected types. Third, a layout missing one id should still produce the exception naming that id. Finally, a layout where an id is attached to a different view type should still throw ClassCastException.